On the product pager, checking whether a page's required options have been filled in crashes when that page's product never finished loading. The check should instead quietly treat such a page as incomplete, so the pager survives a failed load.

Right now the required-option check walks productList.get(tempPoston).getTempProductOptionList(), collects the ids of required options that have an input view into tempCheck, and then strikes them off against postOptionList, ignoring case. When the product at that position never loaded, the selections list postOptionList is null, and the product's temp option list is probably null too. Either one throws a NullPointerException, the second in the loop condition and the first once the selections are compared. The method is a yes/no question, so a crash there is worse than a plain answer.

I'm returning false early when postOptionList is null. Nothing can have been chosen on a page that never loaded, so "not satisfied" is the honest answer, and it stops the user from moving past the page. The loop also gets a null guard on the option list, so a missing list means no required ids are collected. The comment should say this. Tests should cover three cases: a null selections list returns false without throwing, a null option list with an existing selections list does not throw, and a normal page behaves as before.